This coroutine lambda imports Unit, Continuation, CoroutineSingletons, CoroutineScope, ResultKt, SuspendLambda and Function2 from packages that don't match the real Kotlin and kotlinx.coroutines libraries, so it won't resolve against them. It should reference the standard library types. This lets the project compile.

The class drives ItemsState.flush as a SuspendLambda with no suspension point. It imports its coroutine plumbing from short packages whose meaning is unclear: base.Unit, continuations.Continuation, suspension.CoroutineSingletons, scope.CoroutineScope, results.ResultKt, suspending.SuspendLambda and functions.Function2. None of these are where the Kotlin runtime or kotlinx.coroutines put those types, so the class probably won't build against the actual libraries. The fix is to point each import at its proper home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm only changing imports. The class body stays as it is, since it already uses these simple names. I'll also drop the blank lines between imports. I'm not adding shim classes in the old packages, because that would hide the mismatch. The same import layout appears in sibling lambdas in this package, and the hotel filter, favorite and payment code have similar mismatched imports under different package names, so those files need the same mapping. A compile of the module is the real check here, and so is a test that resuming the lambda calls flush once and returns Unit.